In the all-podcasts screen, a failed "load more" leaves things broken. The pull-to-refresh footer stays in its loading state. The page counter for the current tab has already moved forward, so the next try skips a page. Coming back to the screen also misbehaves. The pending items get appended to Most Heard again on every resume, which duplicates entries. The adapter is always reset to Most Heard, even when the user is on the A–Z tab. A failed load should leave the list, footer and paging as they were, and resuming should keep the tab the user was looking at.

Right now the refresh handler bumps mostHeardPage or azPage before calling loader.loadPage, and only the success path undoes anything. It calls loadmoreCompleted and appends the data. onError only hides the loading dialog, and it does so straight from the callback, not on the main thread. So after an error the pull-to-refresh layout never leaves load-more mode, and the counter stays advanced. The next pull asks for the page after the one that failed, and that page is silently lost.

The fix in onError has to go through uiHandler.post, like the success path does. That way loadmoreCompleted, the counter change and hiding the dialog all happen on the main thread. To undo the right counter I have to know which tab made the request. tabType can change between sending the request and getting the answer, because the user can switch tabs while it is in flight. So I'll remember the tab in a field, refreshTab, set just before the request and cleared to 0 on success and on error. The alternative is to move the increment into the success path. That would also fix it, but it would change which page number gets passed to loadPage, unless I compute page+1 inline in both branches. Remembering the tab keeps the existing request code as it is and makes the rollback exact. One edge case is an error arriving when refreshTab is 0. Then neither counter is touched, which is what I want.

In onResume, pendingItems is appended to mostHeardItems and never cleared, so every resume adds it again. Setting it to null after the append makes it happen only once. The adapter is also always reset to mostHeardItems. It should pick azItems when tabType is TYPE_TAB_TWO and mostHeardItems otherwise. The Javadoc on onResume needs updating to say this.

A test should fail a load on each tab and then check that loadmoreCompleted was called. It should also check that the matching counter is back to its value before the pull, and that a retry asks for the same page again. Another test should resume twice and check that mostHeardItems grows by pendingItems only once. A last one should resume while on the A–Z tab and check that the adapter holds azItems. Other code that reads or assigns pendingItems probably needs a look, to make sure it handles the field becoming null.